On the home screen, tapping a tab in the photo studio section (写真, 古风, and so on) opens the AI effect page without telling it which tab was tapped. The page then loads its own categories, so every tab leads to the same screen. Each tab should open the effect page on its own category, shown after the original-photo entry. The face-fusion detail page opened from the video templates tab also needs to know the templates came from that tab.

At the moment, PhotoShowFragment.openEffect logs the tapped item and then starts AIEffectActivity with a null category list. The activity falls back to fetching categories from the server, so the tapped tab is lost. I plan to pass the tapped tab in as the only category. It becomes an AIEffectClassifyInfoItem built from the item's id as the req_key and the item's name, with the 照相馆 action. That way the page shows "原图" and then exactly that category. I considered having the page filter the server list by name, but that adds a request and depends on the names matching. Passing the item directly is simpler. VideoShowFragment.openFuseFaceDetail also needs a templateSource extra so the detail page knows where the templates came from. I'll keep that value in a companion constant so the test can refer to it instead of a bare number.

In HomeTabsTest, the existing check clicks 古风 and then asserts that the selected index is 1. I'll keep that assertion but put a loop in front of it over 写真 and 古风. For each one, the loop clicks the tab, builds AIEffectActivity from the next started intent, waits until classifyInfos has two entries, and checks that the names are "原图" followed by the tapped tab's name. Looping over two tabs is what proves the category follows the tap rather than being fixed. The selected-index assertion still has to hold after the clicks.

For the video tab, the test clicks the 变身超人 template tab and checks the started intent's templateSource against VideoShowFragment.TEMPLATE_SOURCE. It reads the extra with -1 as the default, so a missing extra fails the check.